The video screen doesn't start playback on its own. Leaving it by the back arrow or the hardware back key closes it without a result, so the caller never learns the outcome. The video should play on open, and every exit should report a result based on whether the "lucky" extra was set.

Right now VideoActivity builds the ExoMediaPlayer source and attaches it to videoView, but it never prepares or starts it, so nothing plays until something else triggers it. onBackPressed sets the result to TAG_NUM before finishing. It also has an early-return branch above that, which I leave as is. The ivBack click handler and onKeyDown for KEYCODE_BACK both call finish() directly, which skips that result. onKeyDown then falls through to super, which probably runs the default back handling a second time.

I'll call videoView.prepare() and videoView.start() right after setting the media player. I'll route both exits through onBackPressed() so every path goes through the same logic, including its early return. onKeyDown will return true after handling back so the event isn't also passed to super. The result will become 1 when the "lucky" intent extra is true and 2 otherwise, replacing the fixed TAG_NUM. Callers reading the result probably need a look to check they expect those values. A test should check that the back arrow, the back key and system back all give the same result for each value of "lucky", and that playback begins without user input.